The action class that forwards values to the customer-edit activity does not compile. It imports a JDK-internal annotation from java.lang.invoke and uses it on its call method, and that annotation is not available to ordinary application code. The class should build cleanly and keep forwarding values exactly as it does now.

Right now EditHuikeCustomerActivity$$Lambda$12 implements common.Action and stores the activity in arg$1. Its call(Object) method casts the value to String and passes it to _lambda$createrCustomer$11. That method carries @LambdaForm$Hidden, which is imported from java.lang.invoke. That annotation is internal to the JDK and is not meant to be visible to application sources, so the file fails to compile. Even where the annotation does resolve, it means nothing to our code. The fix is to delete the import and the annotation and leave everything else alone. I am not trying to make the annotation reachable through compiler flags or a stub, because that would couple the build to JDK internals for no benefit.

Behaviour stays the same. A non-String value still throws ClassCastException at the cast, and null still reaches the activity unchanged. A test should call call() with a String and with null and confirm the activity gets the same value. It should also confirm that passing something that is not a String throws ClassCastException. Other generated action classes in the project may use the same annotation, and I should probably check them.